The write-template confirmation in the f_2 runnable still refers to the old TemplateFragment location, to an old attribute map on ConfigTemplate, and to an unclear `k` string helper. Since those have moved or been renamed, this dialog code no longer lines up with the rest of the app. Bring it in line so the model-mismatch warning and the write tips still appear as before.

This branch of f_2 casts `this.f` to TemplateFragment and takes the ConfigTemplate at index `this.e`. It reads the template's "model" entry and compares it with the device model through DeviceModels.isSameModel. On a mismatch it puts model_not_match_tips in front of write_template_tips, then shows an AlertDialog whose OK button is wired to UpdateDialogListener(11, this). TemplateFragment now lives in app.ui, so the import has to change. Sibling code already calls `getString` on the fragment where it used to call `k`, and I'll do the same here. The template's map now seems to be called `values`, not `attributes`, though I still need to check that field name on ConfigTemplate.

The message logic should stay as it is. The warning comes first only when the models differ, and a null model from getOrDefault still goes to isSameModel unchanged. A test should check the dialog text in both cases: models that match, and models that don't.